The campaign list fragment does not build against the AndroidX Fragment, Firebase Realtime Database and RecyclerView APIs the project uses. It calls members with short, unclear names (c, d, v, C, z, H2, I2) that these libraries do not offer. Its lifecycle overrides (B0, v0, J0, W0) match nothing the framework calls. Because of this, the fragment never reads its arguments, never attaches a layout manager and never releases its listener. The screen should compile and work: list campaigns newest-first, open the creation flows, and cap running campaigns at a higher number for VIP users.

This fragment loads every campaign from FirebaseRefs.campaignsRef(), builds a fresh adapter per snapshot, and pairs each item with its snapshot key so the adapter can delete the entry later. It collects channel and video ids for running campaigns, offers a type dialog that starts ChonVideoActivity, and enforces a maximum campaign count. The logic reads as intended. Nearly every call into a library, however, goes through a name I can't map to anything: c() on the reference, d() on the snapshot, v() and C() for activity and context, z() for arguments, and H2/I2 on LinearLayoutManager.

The result is worse than a failed build. The methods marked @Override, namely B0, v0, J0 and W0, match no method the Fragment class calls. If I kept them, the framework would never call them. So param1 and param2 would never be read, the RecyclerView would get no layout manager, and the listener field would never be cleared on detach. The fix has to restore the real lifecycle names: onCreate, onActivityCreated, onDetach and onResume. Each needs the matching super call.

The code invites a cheaper route: add small private helpers named v(), C() or z() that forward to getActivity(), getContext() and getArguments(). I'm rejecting that. It keeps the unclear names alive, and it doesn't help with the lifecycle overrides, which only work under the framework's own names. It also can't cover the Firebase and layout-manager calls, which belong to library classes. So I'm replacing each call with the standard method directly: addValueEventListener for the reference, getKey() for the snapshot node name, setReverseLayout(true) and setStackFromEnd(true) for newest-first ordering, and getActivity()/getContext() wherever an Intent, Toast, Dialog, ProgressDialog, thumbnail load or alert needs a context.

The campaign cap currently reads UChannelApplication.isPremium to raise the limit from 5 to 10. I'll switch it to isVip, which I believe is the flag's actual name on the application class. I still need to confirm that field exists and is set when the user's VIP status loads. The limit check itself stays the same. It only fires when loaded is true, an adapter exists, and getItemCount() is at or above the maximum. The alert call stays wrapped in its try/catch.

Some edge cases must survive the renaming. getArguments() can be null, so the null check in onCreate stays, and both params remain null when there are no arguments. The comments that mention z() should name getArguments() so they keep matching the code. The pair key must still come from the snapshot's own key, not from the item, because the adapter deletes the campaignsRef entry by that key. In onActivityCreated, recyclerView is assigned in onCreateView, which runs first, so setting its layout manager there is fine. Other files are getting the same treatment, with real AlertDialog.Builder methods and proper Firebase imports. I need to make sure FirebaseRefs and the application class expose the names I use here.

For verification, the fragment must compile first. After that, a fragment test should pin down four things. Creating it with a bundle holding param1 and param2 fills both fields, and creating it without a bundle leaves them null. After onActivityCreated, the RecyclerView has a LinearLayoutManager with reverse layout and stack-from-end both on. The pair key for a campaign equals the snapshot's key. The add button alerts at 5 items for regular users and at 10 when isVip is true.